The OMP codec and its callers identify value types with bare integers such as 4, 48, 66, 192 and 194, repeated in the codec's entity tables, the sequence encoder, the agent's value-typing utility and the PDU tests. A reader cannot tell which ASN.1 or private type a number means without cross-checking the tables, and a typo would silently pick the wrong encoder. Every place that names a type tag, including the tests, should use readable names for the tags. The wire values and encoding behaviour must stay exactly as they are.

Right now `OMPPDUTest` drives its round-trip checks from a `TYPES` array of raw tags, {1, 2, 4, 5, 6, 9, 64, 66, 67, 192, 193}. The array runs in parallel with `VALUES`, which holds Boolean, Integer, String, null, an OID string, Float, an IP string, Long, Date, byte[] and Long. The `pdu(...)` helper and the update/add cases pass a literal 4 for every octet-string binding. The cipher test builds a sequence binding with tag 48 that wraps a `VarBind` with tag 4. The same numbers are hard-coded in `Codec`'s `entities` and `cipher_entities` tables, in `ASNSequence`, and in the agent `Util` that picks a type from a Java value's class.

The root problem is that there is no single place to name these tags. Since I'm moving the codec, `ASNSequence` and `Util` onto the constants in `com.fendanex.net.omp.codec.tag.INNPTag`, the tests should do the same. Otherwise the test would be the one remaining place where 4 silently means octet string and 48 means sequence. I could have left the tests alone because they are behaviourally neutral. But a test that states types by name is easier to check against the `VALUES` array. It also stays right if anyone later audits the mapping.

The mapping has to match what the codec tables currently register. BOOLEAN is 1, INTEGER 2, OCTET_STRING 4, NULL 5, OBJECT_IDENTIFIER 6, REAL 9, SEQUENCE 48, IP_ADDRESS 64, UNSIGNED32 66, TIMETICK 67, N_PACKET 192, N_LONG64 193 and N_OBJECT_ID 194. The main edge case is order in `TYPES`. It is positional against `VALUES`, so the named constants must keep exactly the old sequence. N_PACKET must stay paired with the byte array and N_LONG64 with `Long.MAX_VALUE - 7`. TIMETICK pairs with the Date and UNSIGNED32 with the 4000000000L value. N_OBJECT_ID is not among the tested types. The codec uses it internally for the object id of each binding inside a sequence, so the sequence test still exercises it indirectly.

Beyond this file, every other literal tag site needs a look. That includes the codec tables, `ASNSequence`'s `initEntities`, its cipher branch that compares against the octet-string tag, and the encoder that chooses `entities[194]` for object ids. It also covers the agent `Util` branch chain. Other callers that still pass raw numbers probably exist and should be moved over in the same pass, each checked value for value.

The tests themselves should not change meaning. The existing round-trip over all eleven types has to keep passing, along with the binding-order checks after update, delete and add, and the cipher-mode nested sequence case. Together they show that each named constant resolves to the same entity the literal did. If a constant were wrong, the round-trip for that slot would fail or decode to a different Java type. That is exactly what these tests should catch.